Preference reads and writes across the app go through helper methods whose names carry an unexplained "2" suffix (getInt2, getBoolean2, getString2, getLong2, putLong2, putBoolean2, putString2). The suffix says nothing about what differs, and it makes the helper awkward to use and review. I want every caller, including the reminder service, the reminder and drink screens, and the tests, to use plain accessor names without the suffix. Stored values, keys and defaults must be read and written exactly as today, so existing users keep their reminder settings and drink presets.

Today AlarmForegroundService reads and writes all its settings through the suffixed PreferenceHelper methods. showRemind reads the template with getInt2 and defaults to 1. stopAlarm, onCreate and onDestroy read pref_reminder_keep_ex with getBoolean2 and default to true. switchRemind, loadReminders, onCreate and onDestroy read pref_remind_mode with getString2 and default to "interval". loadReminders also reads pref_interval_minutes with a default of 60 and the JSON list in pref_interval_product. The worker loop writes key_last_shown with putLong2. When it resets the interval it clears key_drink_reached with putBoolean2 and empties pref_interval_product with putString2. All of this works; the only problem is the naming.

It is unclear why the suffix exists, and nothing at the call sites explains it. Callers have to remember to add "2". If the helper keeps both plain and suffixed forms, it is easy to pick the wrong one. So I want one plain set of names that everyone uses. ReminderActivity, DrinkActivity and RemindersTest follow the same pattern and move at the same time, so no caller is left on the old names.

I could add plain-named wrappers that forward to the suffixed methods and migrate callers gradually. That would leave two names for the same thing, which is the confusion I am trying to remove. Instead I am renaming at every call site in one pass, and the helper itself has to expose the plain names. Whether the old suffixed methods are deleted or kept depends on what else in the project still calls them. I still need to search the rest of the project, since more files change than the three I have looked at.

The main risk is behaviour, not syntax. If PreferenceHelper already has plain getInt, getBoolean, getString or getLong methods with different semantics, such as a different backing preferences file or different default handling, the rename would quietly change which store the service reads. I still need to check the helper before switching. After the change, the plain methods must read and write the same store the suffixed ones did. Otherwise existing installs would suddenly see defaults: mode "interval", 60 minutes, keep-alive true, template 1, and an empty interval product list. loadReminders treats an empty list as a signal to rebuild from the minute interval, so a store mismatch would not crash anything. It would just drop saved data, which makes it easy to miss.

The service and the activities must also agree. ReminderActivity writes the mode and interval settings, and the service reads them in switchRemind and loadReminders. If one side used the new names and the other the old, and the two mapped to different stores, the service would ignore user choices. Keep-alive matters here too: onDestroy restarts the service only when keepAliveEnabled is true. A wrong read there changes whether the service comes back at all.

For tests, RemindersTest already covers the important round trip. It checks that picking the timed or interval mode in the UI stores "timing" or "interval" under the mode key. It also checks that choosing a 30-minute interval writes a pref_interval_product list whose second entry is "8:30". Those assertions should pass unchanged through the plain accessors. I would also like a check that a value written with a plain putter reads back through the matching getter, and that a missing key returns the caller's default. A test that seeds preferences and confirms the service's loadReminders picks them up would cover the service side of this rename.